In the base web activity, the field that controls whether the loading progress is shown is named `isExit`. It is true while the screen is resumed and false after it pauses, which is the opposite of what the name says. The same goes for `isBoolean` in the URL check. Please rename both so their meaning is clear, without changing any behaviour.

Right now `isExit` starts as true, is set to true in `onResume` and to false in `onPause`. The progress callback calls `showProgress()` only when it is true. So it really means "the activity is in the foreground", and the name suggests the reverse. Anyone reading `if(isExit) showProgress()` would assume the progress appears while leaving. I'll rename it to `isInForeground`. I won't flip its value to make the old name fit, because that would mean negating every use and is easier to get wrong. The field is private, so the renamed field, its initializer, the two lifecycle methods and the callback are the only places I expect to touch, though a quick search for `isExit` elsewhere is still worth doing.

In `isUrl`, the local `isBoolean` says nothing, so it becomes `isHttpUrl`. I'm leaving the logic alone, including the `substring(0,4)` that runs before the emptiness check and the comparison against "https", which a four-character prefix can never equal. Those are separate issues. Since nothing should behave differently, the main check is that the progress still shows only while the activity is resumed.